The effects manager declares its fields, constructor parameters, method parameters and locals with short, unclear fully qualified type names such as c.c.a.q.q.m, c.c.a.q.q.o, c.c.a.r.j and c.c.a.q.q.a_2. Nobody can tell from reading it that these are the graphics library's sprite, atlas, vector, animation and color types. That makes the file hard to review and to connect with the rest of the game code. I want the file to use the library's real class names throughout, with identical behaviour: same effect list, frame durations, play modes, sizing and draw queueing.

Right now VfxManager holds a DuelWorld, an atlas typed as o, and an ArrayList of c.c.a.q.q.a_2<m>. The constructor takes that atlas and a j called screenResolution. It then builds the effects list one entry at a time, each from a frame duration, a region list fetched with atlas.x(name), and a play mode from c.c.a.q.q.a_2.a_3, either NORMAL or LOOP. queueSprite takes an m and a j position, and the per-event code declares an m sprite local. The colour blend picks fromColor and toColor from c.c.a.q.a_2 constants. None of this is wrong at runtime. The problem is that every type name is opaque, so a reader has to keep a private lookup table in their head.

From how these values are used, the mapping is clear. The two-argument frame-size object with .a and .b fields that screenResolution and position carry is a Vector2. The animation built from a frame duration, a region array and a play-mode enum is Animation<Sprite>, with PlayMode. The thing we copy with new m(sprite) and push into world.ticker.layers is a Sprite. The atlas is a TextureAtlas, and the blend endpoints are Color. I will add imports for com.badlogic.gdx.graphics.Color, Animation, Sprite, TextureAtlas and com.badlogic.gdx.math.Vector2, and drop the three c.c.a imports.

I am deliberately touching only type names. Member calls stay exactly as written: atlas.x(...), sprite.z(...), sprite.r(), sprite.n(), position.a and position.b, and the Color.A, Color.s and Color.E constants. Renaming those to the library's usual method and field names would be a separate and riskier step. It would also need the whole project to agree on them at once. For this file, changing only declarations keeps the edit mechanical and easy to check. Anything that relied on the old names keeps working the same way.

The effects list order is a contract. The comments say the first 13 entries get the 2x scale, and particular cases index into it directly, for example the LOOP entries sampled without an end check by cases 7, 15, 16 and 18. So every entry has to keep its position, duration and play mode. I will convert each line one for one and not reorder or merge anything. The queueSprite maths with Math.abs and direction, and the unclamped linear colour blend, stay untouched. Only the local types around them change.

Other files have to move together with this one, because the types cross file boundaries. Callers construct VfxManager with an atlas and world.unitScale-style vectors, and world.ticker.layers has to accept the new Sprite copies. BaseFighter, CharacterActor and BattleScreen declare the same kinds of fields, so they need the same renaming, and I will do them in the same pass. I still need to look over BaseFighter, which still builds its list with a leftover a_2 in new ArrayList<a_2<Sprite>>(). DuelWorld's layer list type probably needs a look too, so that its element type matches.

Since nothing should change in behaviour, the useful test pins that down. After construction, the effects list should keep the same size and order, with each entry's frame duration and play mode as before. A check on the first 13 entries should confirm the 2x scale versus 1x after that. For queueSprite, take a sprite of width 40 at x 100 with direction -1. The queued copy should cover 80 to 120 with a negative width, and it must be a distinct Sprite instance from the input.